Several shared state fields in the main MIDlet, and the menu code that reads them, have names that say something else than what they hold. The flag set by the 9‑7‑6 key sequence is called "paused", the highest unlocked level is called "languageId", the "a saved game exists" flag is called "saveDirty", and the "a level has been downloaded" flag is called "continueGame". This makes the menu and level-select logic hard to follow and easy to break. Rename these to match what they mean, with no change in behaviour, and keep the tests passing.

The menu canvas builds three kinds of menus. For type 0 it adds the continue entry when MainMidlet.saveDirty is true. For type 2, the level select, it sets the cursor to MainMidlet.languageId, calls game.loadCurrentGame(), lists the numbered levels, and adds a trailing entry when MainMidlet.continueGame is set. When drawing, any level index greater than languageId gets a bobbing marker from the icons image. The selection handler refuses such an index unless it is the trailing entry while continueGame is set, or unless MainMidlet.paused is true. checkSequence sets paused to true once the digits 9, 7, 6 arrive in order. In PuzzleGame that same flag gates the '0', '3', '7' and '9' keys, which toggle hints, grid and debug info or force a state jump.

So the names mislead. "paused" never pauses anything; it is a debug-key switch. "languageId" is compared with level indices and checked by a test after a win, so it is the highest unlocked level. "saveDirty" decides whether the main menu offers continue and whether the in-game menu goes to state 33; a test expects it to be true once a save record exists, so it means a saved game exists. "continueGame" controls the extra level entry that leads to state 35 and is cleared when a normal level is picked, which makes it the downloaded-level flag. The game call loadCurrentGame probably loads that downloaded level rather than the current game, and that needs checking in its body before I rename it.

I'm going with plain renames: paused to debugKeys, languageId to unlockedLevel, saveDirty to hasSavedGame, continueGame to downloadedLevel, and loadCurrentGame to loadDownloadedLevel. Adding comments beside the old names would leave every call site as misleading as before, and wrapping the fields in accessors would change far more code than this cleanup is worth. The flags are public statics that many places touch, so a straight rename keeps the behaviour easy to confirm. In the same pass I'll fix related names in MainMidlet: musicOn becomes introRunning, pathCells and cellFrames become playerCells and playerHealth, entityFrames becomes entityHealth, the tile arrays become objective arrays, menuIndex becomes budget, and playerName becomes authorName. Each new name follows from how the field is used.

Every condition must stay exactly as it is. The level-select guard keeps its strict greater-than on the index, the check on the last item, and the debug-key override. The marker still skips the last row only when a downloaded level is present. The main-menu cases still choose between states 28, 33, 34, 4 and 6, or the sound toggle, based on the same flag. checkSequence still clears the flag and resets digitSeq on any other digit or on an out-of-order one. None of these branches should change.

Because these are public statics, every reader outside this class has to move too. That includes the PuzzleGame debug keys and its in-game menu branch, and the unit-cycling code on '1' that walks playerCells while skipping -1 and -2. It also includes the save/load code and the initial-value declarations in MainMidlet. The tests use the old names directly (VictoryDefeatTest, InGameMenuTest, SaveLoadTest), so they need the same edits. The compiler will catch any use I miss, except in strings or reflection, which I should grep for.

No new test is needed beyond the existing ones passing unchanged. They already pin down the behaviour that matters. Winning level one should set unlockedLevel to 2 and write "02" to the "OL" record store. Saving from the in-game menu should set hasSavedGame and leave one record in "data". A save/load round trip should restore playerCells, playerHealth, entityHealth and the map.